In the job fair list, a row that once showed an ended fair keeps its "ended" label when the recycler reuses it for an upcoming or ongoing fair. When you scroll, upcoming and in-progress fairs can then show their own status badge and the ended label at the same time. That is confusing and wrong about the fair's state. Each upcoming or ongoing fair should show only its own badge, however the row was used before. A regression test should cover a reused row going from ended to each of the other two states.

The adapter's bind code switches on the fair's status code. The "start soon" case (0) sets the date text, gives `statusView` the start-soon background and text, and makes it visible. The "in progress" case (1) does the same with the in-progress background and the remaining time. The ended case (2) probably shows `statusContainerView`, which is the `layout_status_ended` block. The problem is that cases 0 and 1 never touch `statusContainerView`. A view holder first bound to an ended fair keeps that container visible when it is rebound. The bug only appears through recycling, which explains why a fresh list looks correct.

The smallest fix is to hide `statusContainerView` in both the start-soon and in-progress branches. It mirrors the way those branches already set `statusView` explicitly. I could instead reset every status view to GONE before the switch. That would also cover any other status codes. I prefer to keep the existing style of each branch owning its visibility, and add the missing line in the two branches that show the badge. I should still check whether the ended branch hides `statusView`, and what a status outside 0–2 leaves behind. Those paths probably have a similar gap, but this task is about the upcoming and ongoing rows.

The test should reproduce recycling directly, without relying on scrolling. I build a `RecruitJobFairAdapter` with `RecruitJobFairTabFragment.TYPE_LIVE` and refresh it with three fairs parsed through Gson, with `stating` set to "2", "0" and "1". I create one view holder, attach its item view to a `FrameLayout` set as the activity's content, and rebind that same holder. The attachment matters because `isShown()` checks visibility up the whole parent chain and needs a window.

For each of positions 1 and 2, the test first binds position 0 and asserts that the ended layout is shown. This proves the holder really carries the ended state. It then binds the upcoming or ongoing fair and asserts two things: `tv_status` is shown, and `layout_status_ended` is not. Running both states on the same holder pins down each branch separately. The test class also needs imports for `FrameLayout`, `RecruitJobFairResp` and the adapter.